The preparations list currently shows a checklist item's stored deadline, not the deadline actually in force. An item given "days before" its function shows no date, or an outdated one. Each row should show the deadline in force, written the way the preparation editor writes it (e.g. "2027-01-06 10:00"), so hosts can see what is really due when.

Today the row lambda joins `item.quantity`, `item.dueAt` and `item.status` with " · ", dropping nulls. `dueAt` is only the fixed deadline. A preparation set relative to its function, such as "5 days before", has a real deadline the row never shows, and a fixed date that has since been overridden shows the wrong one. The editor already shows an effective deadline. So I want the row to use `effectiveDueAt`, which the item probably needs to carry from the server or view model. That field still needs a look. The editor writes it as "2027-01-03 10:00", while the raw value is ISO-style with a 'T'. Replacing 'T' with a space matches the editor's form without building a date formatter. If the effective deadline is null, the part is left out, the same as before.

Tests should check three things. A relative item's row reads "2 · 2027-01-06 10:00 · pending". A fixed item moved to "days before" shows its new date. The list is ordered by the deadline in force, and that ordering probably has to change elsewhere too.